The navigation actions that every screen is handed live in a package and classes with opaque names. The details form, sleep schedule, goal, home, notification settings, privacy and details screens all get their "next", "back", "settings" and similar callbacks from something called `T1.e_2`, and the welcome screen's get-started button from `T1.b_2`. Nobody reading the navigation graph can tell what these are without opening them. They should get descriptive names in a sensibly named package, with no change to where any button leads.

Right now the `Navigation` graph builds most screens' callbacks with `T1.e_2(nav, kind)`. The kind is a small integer that selects the target. The class doc on `e_2` spells out the mapping: 0 for details form done, 1 for sleep schedule done, 2 for settings, 3 for back, 4 for privacy policy, 5 for reminders, and 6 for onboarding done, which goes home with nothing to go back to. A sibling class, `T1.b_2`, handles the welcome screen's get-started action and navigates to `Routes.DETAILS_FORM`. None of this behaviour is wrong. The names are simply unreadable. A line like `HomeScreen(..., T1.e_2(nav, 2), T1.e_2(nav, 5), ...)` tells nothing until you open `e_2`, and the package `T1` says nothing either.

I'll move the file to a `navigation` package and rename `e_2` to `NavigationAction` and `b_2` to `GetStartedAction`. Constructor parameters, the `t2.a_2` supertype and the `e()` bodies stay exactly as they are. I considered splitting the kind switch into one class per destination. That would make the call sites even clearer, but it changes structure, and this file builds the same action in several places with different kinds. A pure rename keeps the risk at zero. The integer kinds remain, and the doc comment still explains them.

Here I add an import of `navigation.NavigationAction` and swap every `T1.e_2(...)` for `NavigationAction(...)` with the same arguments. The details form uses kind 0, the sleep schedule 1, and the goal sheet 6 through a `::e` reference, since `ReminderSheetContent` wants a function. Home uses 2 and 5, notification settings 3, and details 3 and 4. The method reference `NavigationAction(nav, 6)::e` still works because `e` isn't renamed. Renaming `e` would ripple into the `t2.a_2` interface and every other implementer, so it stays.

Other files use these classes too. `DispatchLambda` builds the privacy screen's `BackTopBar` with `T1.e_2(navController, 3)`, so that needs the fully qualified new name. `ScreenContentLambda` is Java and constructs `new T1.b_2(...)` for `UserDetailsScreen`, so it needs `navigation.GetStartedAction`. I should also search the project for any other `T1.` references, including reflection and keep rules, before deleting the old package.

No behaviour changes, so a test should pin down the mapping. For each kind, invoking `e()` on a `NavigationAction` over a fake controller should produce the same navigate or pop call as before. Invoking `GetStartedAction.e()` should navigate to `Routes.DETAILS_FORM`. A compile across the Kotlin and Java sources is the main check that every reference moved.